The owner console's emergency tools are only checked through direct server calls. Nothing proves that an owner can switch on a level 1 notice from the panel and have a plain user see its message above the app. Nothing proves either that the Sentinel settings save from the panel, or that its dry run reports which saved rules a spike trips. The suite also lets accounts from earlier tests keep the owner role, so the console can act for the wrong owner. Level 2 now needs its confirm word, and the existing test should send it.

Today the owner tests make an owner with a small helper. It sets the role to "owner" on the test server's gates and signs the account up. Each test calls it with a fresh name, and nothing removes the role from owners made earlier, so over a run the server collects several owners. By the helper's new doc comment, the console's screens go by the config's single ownerUid. With many owners, that id may not be the account the test just signed in, which is harmless for API-only tests but breaks on-screen ones. So before the helper promotes its account, it should demote every existing owner in server.gates.roles back to "user", with a replaceAll over the map. I prefer this to clearing all roles, because other tests may rely on admin or moderator roles that should stay.

The emergency level test posts level 2 with only a level and a message. The panel's level submission has a confirm step: submitEmergencyLevel takes a needWord flag and a msg state. I infer the server wants the confirm word for the lockdown level too, so the call gains "confirm" to "LOCKDOWN". The rest of that test, where the owner still posts and the user is refused, stays as it is.

For the banner, I want a screen test that follows the path a real owner takes. Sign up a user first and sign them out, then make the owner and reset Nav. Launch the device and step through Profile, Owner Console and Emergency. Then tap Notice, type the message into the field labelled "Message shown to users", and tap Go. After that, the server overview should report level 1. Switching to the user needs one care point: the banner reads the status refreshed with the config, so the test calls Session.loadConfig() before relaunching, as the app does at start and every minute. Then the message text should show up. The test should end by putting the level back to 0, because the level is server state and would leak into later tests.

For the Sentinel, the test opens the same panel and scrolls to "Sentinel settings". It sets the traffic floor to 120 and picks Full shutdown. It then fills the dry-run fields with a huge req/min of 1000000 and a sign-ups/5m of 3, and taps Run test. The result should name the traffic rule ("Traffic: 1000000 req/min") and should not name sign-ups. I am assuming 3 sign-ups sits below any default threshold, so this checks both that a rule trips and that a rule stays quiet. Order matters here: Run test goes before Save, so the dry run uses the edited values, not just the stored ones, which I should confirm against how the panel builds its dry-run request. After Save, EmApi.sentinel() should return floor 120 and action "shutdown".

Both new tests need the same device config as the other screen tests, a 320dp by 740dp xhdpi screen with native graphics. That means importing Robolectric's Config annotation. Scrolling to the Sentinel section relies on the panel being scrollable, and the panel now uses verticalScroll. The step timings follow the existing console test.

Outside this file, a few declarations in the UI code change from private to internal so the panel pieces can call each other. A content-admin reason state also becomes nullable. None of that changes what these tests assert.